On the order details screen, the item list and the removed-items list sometimes show every entry twice. It happens after the screen's view is recreated, for example after navigating away and back, and when order details are delivered again. Each list should always show exactly the items of the latest order details once, however many times the data arrives or the view is rebuilt.

Right now `onViewsReady` observes `viewModel?.orderDetails` with `this`, the fragment itself, as owner. When the view is torn down and rebuilt while the fragment lives on, a new observer is added and the old one stays active. Each emission then runs the binding more than once. The binding code only does `items.addAll` on `itemsAdapter` and `removedItemsAdapter`, so each extra run appends another copy. The refetch path clears both adapters first, and its comment says that clear is what stops doubling. That only covers that one path, not a repeated or stale delivery.

I'll switch the observer to `viewLifecycleOwner` so observers follow the view's lifetime and old ones are dropped. I'll also clear each adapter's items right before `addAll` in both binding spots. That makes binding idempotent, which is more robust than relying on every caller to clear first. I'll keep the clears in the refetch path and reword its comment so it no longer claims they are the only guard. A test should emit the same order details twice, and also recreate the view, then assert that each adapter's item count equals the product count and the removed-items count.